The code that deals with places reads their coordinates under several field names. In one file it is position, elsewhere it is location or center, and LatLon fields are sometimes latitude/longitude and sometimes lat/lon. GeoPlace should expose a single coordinate field, latLon, and every caller should use it. That keeps the code consistent and lets it compile against one model.

Right now this service uses GeoPlace coordinates through a field called position in three places. The first is the distance check against navRoute.startPosition during analysis. The second is where a GeoPlace.Builder is filled with the current pos to become a route's new startPosition, with preserveStart set to false. The third is the Location.distanceBetween call that computes the bearing toward a place. The related place-handling code is moving to latLon as the one coordinate field on GeoPlace and its Builder, so these reads and the one builder write have to follow. The LatLon members lat and lon used here already match that naming and stay as they are.

This is a rename only and should not change behaviour. The null check on pos and the ±90° bearing arithmetic stay the same. I still need to search the rest of the project for leftover position, location or center uses on GeoPlace. A quick test should build a route whose start is set from a known point and check that its startPosition.latLon carries that point.